The view-model and args factories still import Factory and Provider2 from a local injection package. In some files the package is named injection, and in others it is named inject. These should use the standard dagger.internal Factory and Provider types instead, so they fit the rest of the dependency graph without an in-house shim. Each factory should keep its current behaviour: its constructor, its static create method, and its get method that builds a fresh instance each call. Only the provider types it depends on should change.

KitViewModel_Factory implements Factory<KitViewModel> and holds three Provider2 fields: kitModelProvider, savedStateHandleProvider and kitAnalyticsProvider. Its get calls newInstance with each provider's get(). The class comment says the view model is not cached. Factory and Provider2 come from a package called injection. Sibling factories import the same names from a package called inject. So there are at least two local copies of what is really Dagger's internal contract, and that makes wiring these factories to Dagger-produced providers awkward.

The simplest fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider in the field types, the constructor parameters and the static create method. An adapter that wraps dagger providers into Provider2 would keep two abstractions alive for no gain. Keeping a Provider2 name as an alias would also be misleading once the type it stands for is dagger.internal.Provider. The get body only calls get() on each provider, so it stays the same. This relies on dagger.internal.Provider exposing get() the same way, which I expect it does.

The same rename has to happen in every factory using the old types. That covers TravelMoneyCardViewModel_Factory, the PaymentsViewModelModule args factories, UniversalSearchModule, TransactionSelectorModule and BankMessagesDetailsViewModel_Factory. Those module factories also pull in Preconditions, which should move to dagger.internal.Preconditions. Any caller that builds these factories with Provider2 instances still needs a look, and the old injection or inject packages may become removable once nothing references them. A test should check that create followed by get returns a new KitViewModel each time, and that each result gets the current values from the three providers.